The model classes, including the ORMLite-backed AdditionalInfo table, mark their JSON fields with cryptic annotations (`a_2`, `c_2`) imported from unclearly named packages. Two different packages (`v7` and `t5`) are used for the same job. The fields should carry the standard Gson expose and serialized-name markers, so the JSON mapping is readable and uniform and keeps parsing the same keys.

Right now AdditionalInfo tags `_advantageAboutContent`, `_advantageMemberLevelsContent` and `_advantageTermsContent` with `@a_2` and with `@c_2` carrying "about", "memberlevels" and "terms". The imports come from `v7`. The same pair appears in other models under `t5`. From how they are used, these are probably an include-marker and a JSON-name marker. Nothing in their names says that, though. Having two look-alike packages also makes it unclear whether both are handled by the same JSON parser.

I'll switch to Gson's `Expose` and `SerializedName` across the model classes, keeping every key string exactly as it is. That includes the enum constants in `FlightSubscription.TravelType`. The `@DatabaseField` column names must stay untouched, because they define the stored schema and have nothing to do with JSON. I still need to check how the Gson instance is configured. If it only includes exposed fields, every field that was marked before must still be marked.

A test should deserialize a sample containing "about", "memberlevels" and "terms" and confirm all three fields are filled. It should also parse a TravelType value such as "Departure".